Several screens import shared classes under misleading local aliases. PagingLoadStateAdapter shows up as GigFooterLoadStateAdapter, and BrivoNoBannerFragment shows up as BrivoNoDialogFragment. Readers have to chase each alias to learn what class is actually in use. These aliases should go, so that every call site uses the class's real name and the code reads plainly and can be searched for.

In HomeFragment, the paging footer is built as GigFooterLoadStateAdapter(false), which is really app.paging.PagingLoadStateAdapter under an import alias. The year-review banner is launched as BrivoNoDialogFragment(), which is really app.brivono.BrivoNoBannerFragment. Neither alias matches what the class is. The banner name even suggests a dialog, and the footer name suggests something gig-specific. The same shared classes carry different aliases elsewhere: LoadStateFooter, ChatPreamble, WalletBalanceAdapter, OutletLoadStateAdapter and BrivoNoDialog. A search for the real class misses these sites. I could pick one shared alias and use it everywhere, but that keeps the indirection. Dropping the `as` clauses and using the true names is simpler and does not change behaviour.

In this file I only change the two imports and their two call sites. The footer still gets false, and the banner still gets its arguments bundle with the YEAR_REVIEW key. I also need to check that no other name in the file clashes with PagingLoadStateAdapter or BrivoNoBannerFragment once the aliases are gone. The other screens need the same treatment. No new test is required; a clean compile, with the home feed footer and the review banner behaving as before, is enough.